Our broadcast-driven paths (the NCHS "operation completed" receiver, VPN revocation, package removal) have no tests showing they ignore broadcasts sent by a different app. A foreign app should not be able to make us start services or push events. The test host needs to send broadcasts as another installed app, so these cases can be pinned down.

Every broadcast our tests send today comes from mHost.context, which is our own package. So nothing checks whether a receiver tells its own app's broadcasts apart from another app's. To act as a second app under Robolectric, I have to register a package with the shadow PackageManager through installPackage. Only then does createPackageContext have a package to resolve. The PackageInfo needs an ApplicationInfo whose packageName matches, or the resulting context is probably incomplete. Whether a broadcast sent from that context really carries the other app's identity to our receivers still needs a look in each receiver. I'm putting this in one static helper on the test host, not in each test, because NetworkComponentHostServiceTest and IPCBroadcastServerImplTest both need it, and installing the same package per test should be harmless.

The tests should check two things. First, the foreign "operation completed" broadcast leaves no started service. Second, a foreign VPN_REVOKED broadcast is not pushed. For that, the next() helper in IPCBroadcastServerImplTest has to assert on the very next non-repeat event instead of skipping past unexpected ones, or a stray push would go unnoticed. Alongside that, the tests should show that a replacing package removal keeps the component and a real removal drops it.